The key-event forwarders no longer fit the listener contract that the IME-aware edit text uses for key callbacks, so they cannot be registered there. They should plug straight into that contract so key events from the edit text keep reaching their handlers unchanged.

Right now KeyEventForwarder implements KeyEventListener, and its onKeyEvent takes a KeyEventSource. It passes that source and the KeyEvent straight to KeyEventHandler.handle with its stored handler, and it ignores the text argument. The callback the edit text invokes is probably declared by the interface named setOnPullToBackListener, which is an unclear name for a key listener. Its onKeyEvent takes an ImeAwareEditText as the source. Against that contract, the current @Override no longer matches, and the forwarder cannot be passed where that listener type is expected.

I could wrap the forwarder in an adapter that converts one listener to the other. That adds a layer for no gain, so I will switch the implemented interface and the source parameter type directly. The body and the pass-through stay as they are. BubbleKeyForwarder follows the same pattern, so it moves to the same interface and parameter type. Otherwise the two drift apart. I still need to confirm that KeyEventHandler.handle and BubbleController.handleKeyEvent accept an ImeAwareEditText as the source. A test should send a key event from the edit text and check that the handler receives the same source and KeyEvent, whatever text is passed.